Several lazy injection closures used by the login, subscription and playback screens resolve their dependencies through `getDefaultScope()` from Koin's Android extensions. That call no longer fits the Koin setup the project is moving to. These singletons, such as `ConfigRepository`, should come from the global Koin container so the screens keep getting them when injected.

Each closure implements a function type. When invoked, it takes the `ComponentCallbacks` it holds, calls `getDefaultScope()` on it, and asks that scope for a class, passing the stored qualifier and parameters. For `LoginRegistrationStepFragmentSpecialInlinedInjectClosure` the class is `ConfigRepository`. The dependencies involved, `ConfigRepository`, `TrackingManager` and `UserPreferencesRepository`, are probably app-wide singletons and not tied to a component scope. So resolving them through `getKoin()` gives the same instances. It also drops the dependency on the default-scope extension, which probably is not available in the Koin version being adopted. I keep the class argument, qualifier and parameters as they are, so only the lookup source changes.

The same change is needed in the sibling closures for `SubscriptionFragment`, `PlaybackService` and the second login closure. The imports have to follow as well. `LoginRegistrationStepFragment` also turns `configRepository` from private to public, probably so code outside the fragment can reach it. I still need to check the other callers. A test should confirm that each closure returns the module-registered instance, and that a qualifier passed in still picks the matching definition.